The native ad view tests repeat the same four-step preamble almost everywhere: make a fresh host, queue the ads the loader should serve, create the platform view, and bring the app to the foreground. Some tests build a second host under a different local name, which makes it easy to idle or assert against the wrong one. The tests should read as what they check, not how they set up, with every test getting its host, ad queue and foreground state the same way. Test behaviour and coverage should stay exactly as they are.

Right now each test in NativeAdViewsTest sets itself up by hand. The looping tests over `both` assign `host = FlutterHost()`, push ads onto the shared `AdLoader.served` queue with `addAll(listOf(...))`, call `host.create(viewType, args)` and then `host.foreground()`. The medium and large tests skip the new host and use `AdLoader.served += ad()` with whatever `host` the class already holds. The refresh test goes further: for its no-refresh half it builds a separate `still` host and drives `still.create`, `still.foreground` and `still.idle`, while `host` keeps pointing at the first one.

That last case is the clearest sign of the problem. Creating a FlutterHost swaps a fresh registry into the one process lifecycle, so views of an earlier host stop hearing lifecycle events. The host comment says this and I am only tightening its wording. A second host kept under another name works, but it breaks the pattern that "the current host" is always `host`. The ordering matters too. The ads have to be queued before `create`, because the view probably starts loading right away. `foreground` has to come after `create` so the view sees the transition. Getting that wrong in one copy of the preamble would quietly change what a test measures.

So I want one private helper, `start(viewType, args, vararg served)`. It assigns a new FlutterHost to `host`, appends the served items to `AdLoader.served`, creates the view and foregrounds the host, and returns the PlatformView. I take `vararg served: Any` because the queue mixes NativeAd objects and LoadAdError values, as the failure test shows. A vararg lets call sites list ads inline instead of wrapping them in `listOf`. I thought about only reusing the existing `host` and adding ads and foreground. But the loop tests need a fresh host per iteration, and that reset is the part most worth centralising. Always making a new host in the helper keeps every test on the same footing.

The edge cases need checking. The medium and large tests will now get a new host rather than the class-level one. Since FlutterHost's constructor resets the lifecycle registry and starts in the background on cellular, a fresh host should behave the same as the setup one. It is still worth a look that nothing else in the class, such as a teardown, holds a reference to the old instance. In the refresh test, the no-refresh half now reassigns `host`, so `host.idle(3 * period)` drives the new host just as `still.idle` did. The first view was already disposed before that point. The check `assertEquals(1, AdLoader.served.size)` relies on the queue being drained by the first half, which the four refresh loads do before the second `start` appends "only" and "never". The dispose test calls `view.dispose()` right after `start`. It already ran after foreground before, so that order is unchanged.

The `first` and `late` locals stay declared before `start`, because the tests assert on those exact instances later, for example `late.isDestroyed`. Only the construction moves. Nothing outside the test class needs to change apart from the comment in FlutterHost's init block, which I reword into two sentences without changing its meaning.

No new test is needed; this is a pure restructuring. What pins it down is that every existing assertion still holds unchanged. That includes the load and shown calls for `large_native_ad_view_0`, the GONE frame after a failure, the headline sequence across refresh periods, and the single leftover ad in the no-refresh case. If any of those shift, the helper got the order of queueing, creating and foregrounding wrong.